The network wrapper's HTTP request and attribute setters never act on the network object this instance holds. Before each native call they throw away the stored handle, so requests and settings go nowhere useful. Each call should use the instance's existing handle.

Right now requestHttpData, setAttributeLong and setAttributeString each assign 0 to NetworkObjectHandle before passing it to the matching KeyManager.PMNetwork* function. Whatever handle the instance held, probably from creation, is overwritten, so every one of these calls reaches native code with a zero handle. After the first call the real handle is also lost for good. The fix is to drop those reset assignments so each call passes the field as it already stands. Moving the reset elsewhere or adding a fallback would not help, because nothing in these methods needs a zero handle. The checks on result != 1 and the PMException path stay as they are.

Other methods in the class and the code that sets up NetworkObjectHandle still need a look for the same reset. A test should create the object, call a setter and then requestHttpData, and confirm the handle passed to native code is the one assigned at setup, not 0.